Each time the native ad layout is set up, another copy of the inflated native ad view is stacked onto the activity's content view, and the earlier copies are never taken away. Only one native ad layout should be on screen at a time, so repeated setups stop piling up views and leaving stale ads behind.

Right now the UI-thread runnable caches androidRootView from android.R.id.content the first time. On every call it then inflates activity_native_ad and adds it to that root. After that it points mAppDownloadAdView at the new layout's app_layout. The old inflated layout is never detached, so the views build up. Only the newest one is reachable through mAppDownloadAdView, and the older ones stay on screen with nothing referring to them.

The simplest fix is to remove the previous mAppDownloadAdView from androidRootView before adding the new inflation. On the first call it is probably null, and removeView with null should just do nothing, so I don't need a guard. I do need to check that app_layout is the root of activity_native_ad. If it is a child, removing it from androidRootView won't detach the parent layout. I should also check that the click and show code doesn't rely on the older views. A test should call this setup twice and then check that the root holds only one native ad layout.